Two consent settings that describe the same state can return different hash codes. For example, a consent type stored as explicitly unset (null) hashes differently from one that is simply absent. Equal settings must always hash the same so they behave correctly as map keys and in sets.

Today hashCode walks settings.values() and folds each value into the hash, mapping null to 0, true to 1 and false to 2. An EnumMap's values() only yields entries for keys that are actually present, and it does include present keys mapped to null. So a map that holds a type mapped to null and a map that lacks that type produce sequences of different length, and so different hashes. The comment claims equal settings always hash the same, but that only holds if equality also distinguishes absent keys from null ones, which it probably does not. Positions also shift when a key is missing, so which type a value belongs to is lost.

I will iterate over ConsentType.values() instead and look each type up with settings.get. That treats a missing key exactly like null and gives every type a fixed slot. The Iterator import then goes unused. I still need to confirm that equals treats absent and null the same way. A test should check that a map with an explicit null hashes equal to one without that key. It should also check that granting different types gives different hashes.